When another app shares a PDF with Quick Scan, the file should open straight into the new-document editor with each of its pages loaded and readable. Today nothing pins down that this works, so a change to how shares are received could silently break it. This is journey J33, and it matters because sharing from a file manager or mail app is a common way people bring PDFs in.

The import tests already cover the path where the user taps home's import button and answers the picker, and then checks that the editor's view model holds one crop point per page with readable text. A PDF shared from another app arrives as an ACTION_SEND intent carrying the file in EXTRA_STREAM, and that entry route has no test. I want the test to hit the real route, not hard-code which activity handles the share. So I resolve the intent through the package manager, the way the system does, and start whatever the manifest's filter picks. That also checks the intent filter. Then I cast the result to CreateNewPdfActivity. If the wrong activity claims the share, the cast fails loudly.

I build the PDF with the existing pdf helper: two pages, no password. Page loading is probably asynchronous, so I use waitFor until cropPoints reaches 2. Then I assert the first page shows text, using showsText. I need an import for ActivityInfo. The assertNotNull import is unused and comes out. The test should pin down three things: the share resolves to the editor, every page arrives, and the content renders.